The result handlers in ComponentDelegate's onResult call Gson through single-letter methods such as h, b and d. Because of this, nobody can tell at a glance what the code serializes or parses. The generic-type calls also need manual casts like "as ArrayList<Floor>" and "as NineGridData". We want these handlers to read as ordinary Gson usage: data serialized to JSON, then parsed into Home, a list of floors, NineGridData, or the mission level list. Each branch should keep its current behaviour.

Every branch of onResult does the same thing. It turns result.data into a JSON string, then parses that string back into a typed model when result.result is true. Branch 20 parses Home and appends its news. Branch 22 parses a list of Floor through the type from MapKeywordSearchType. Branch 25 parses NineGridData, and the else branch parses the mission level list. The calls go through AppUtils.gson as h, b and d, and those names are unclear. The Type-based parse returns an untyped value, so the call sites cast it. The class-based one, b, takes its arguments as class first, then string.

I'll switch to the standard names: toJson for serializing, fromJson(json, Class) for Home, and the generic fromJson<T>(json, Type) for the Type-based parses. With the type argument given explicitly, the result is already typed and the "as" casts can go. Argument order matters for b: fromJson wants the string first and the class second, and getting that backwards would not compile. The else branch passes the levelList type straight into postValue, so inference from the LiveData's parameter should be enough there. I'll add no new wrapper. DispatchHolder and MultiplexCallback are moving to the same toJson/fromJson names, and I'd rather stay consistent with them.

Behaviour should stay identical. One case is probably worth checking: the old "as ArrayList<Floor>" cast fails on a non-list result, and the generic fromJson will too, since Kotlin casts its result at the call site. A test should feed a sample payload through each kind (20, 22, 25, else) and check that the posted values match the ones before. For kind 20, that includes news being appended onto the existing zoneIndexData list.